The Gaode (AMap) route from the order detail screen should hand the map app the right destination. The latitude, longitude and shop name it reads from the route link must match the order, even when the name holds Chinese or other special characters.

When the AMap package is installed, the order detail test taps the gaode button in the map popup and checks the started intent. Today it only checks that the raw data string contains "dlat=30.540120&dlon=114.360250&dname=学苑食堂". That pins the literal text of the link, not what the map app gets out of it. If the destination name is put into the link as is, a name with '&', '=', '#' or spaces can break the query. Probably the link is built by plain string concatenation. Once the name is encoded properly, the raw string holds escapes, not the Chinese text, so a substring check fails even though the route is correct.

So I check the parsed result instead. I take the intent's Uri and read dlat, dlon and dname with getQueryParameter, which decodes them. I compare the three values, joined, against "30.540120,114.360250,学苑食堂". That holds whether or not the name is escaped. The popup must still close afterwards. I still need to check the Baidu branch and the LocationService popup for the same link building.